The command handler and the tab completer use meaningless parameter names, `s` and `strings`, for the command label and its arguments. This makes the argument-position logic hard to read and maintain. They should use descriptive names that match the usual Bukkit convention, with behaviour left unchanged.

In `onTabComplete`, the command label arrives as `s` and the argument array as `strings`. The method checks `strings.length == 1` to suggest `<NumberOfUses>`. It checks `strings.length == 2` to filter help-map topics whose names start with "/", comparing the name without its leading slash against `strings[1]`. `MainCommand.onCommand` uses the same opaque names when it passes the arguments to `ArgumentChecker` and `makeCommandString`. I'll rename them to `label` and `args` in both classes so the two entry points read the same way. This is a pure rename. Parameter names don't affect the override signature, so the `@Override` contracts still hold.

The risk is a missed reference. Every use of `strings` in each method body has to become `args`, or the file won't compile. That compile failure is the real check here. No behaviour changes, so existing tests, if there are any, should pass untouched. At most, a test could confirm that a first argument still yields `<NumberOfUses>` and a second argument still filters command names by prefix.